CheckFileFragment, which previews a document in a WebView, no longer fits the shared MYBaseFragment base class. The base class now gives subclasses their data binding through a common property, and the fragment's old binding accessor has no counterpart there. The WebView setup also still calls an app-cache setting that the WebView API no longer supports. The fragment should build cleanly against the current base and WebView API and keep loading the preview page as before.

CheckFileFragment is declared as MYBaseFragment<FragmentCheckFileBinding, CheckFileViewModel>, but it still reaches its binding through `binding`. The other fragments I'm migrating, such as HomeFragment, PageFragment, GuideFragment and WechatCourseFragment, now all go through `mViewBinding`, so that is clearly what the base class offers. I'll point the viewModel, page and lifecycleOwner assignments at `mViewBinding`, along with the webview access in initConfig. I could add a local alias in this fragment, but that would only hide the mismatch. The fragment should read like its siblings.

In initConfig I'm dropping `wsetting.setAppCacheEnabled(true)`. The application cache is gone from WebView, and the setter is deprecated and probably missing in newer SDKs. The other settings stay as they are: JavaScript, file access, DOM storage, database, and file access from file URLs. So do the URL construction and the try/catch around loadUrl. Before I finish I still need to check that `viewModel` here is declared `override`, as the other migrated fragments do it, and that `topBar?.m("")` still resolves after the base-class change. A quick test would open the fragment, confirm the WebView loads the built URL with token, officeType and fileId, and confirm the layout's data-bound fields receive the view model.